In FriendsHomeActivity, forwarding onActivityResult to the hosted fragment goes through an explicit nullable Fragment cast on the fragmentMap entry. The cast adds noise and an import the activity otherwise has no need for. The forwarding should read cleanly, and its behaviour should stay exactly the same.

Right now onActivityResult calls super, then looks up fragmentMap[R.id.frameLayout], casts the result to a nullable Fragment, and calls onActivityResult on it with a safe call. The cast is the only reason androidx.fragment.app.Fragment is imported here. This probably relies on fragmentMap, declared in the base activity or elsewhere, now being typed so its values are nullable Fragments. That declaration still needs a look, because the simplified call only compiles if the map's value type already exposes onActivityResult.

My plan is to drop the cast and the import and keep the safe call, so a missing entry is still a no-op. Keeping the cast with a different type is not needed once the map is typed. Behaviour does not change. The check is that a result reaches the fragment in R.id.frameLayout, and that nothing fails when no fragment is registered for that id.